When a node has two children whose data compare equal, removing the second one through remove(aChild) detaches the first one instead. The node actually passed in should be the one removed, with its sibling left in place, so tree edits stay predictable.

Right now remove(aChild) confirms the argument is a child with isNodeChild, which checks the parent pointer, that is, identity. It then removes at getIndex(aChild), and getIndex uses children.indexOf, which matches by equals. TreeNode equality evidently follows the data, so with two equal-data siblings indexOf returns the first match, and the wrong node is removed. The existing comment even notes the mismatch. The fix belongs in getIndex itself rather than in remove, because any other caller of getIndex probably has the same confusion. I will replace indexOf with a linear loop comparing with ==, which agrees with isNodeChild, and drop the stale comment. It still returns -1 for non-children.

The test should add two children with equal data, remove the second, and assert three things. The first child must remain at index 0, checked with assertSame. The count must become one. The removed node's parent must be null.